The sign-in view-model test class still holds a test for push handling: posting the approvals notification and registering the FCM token. That test does not belong with view-model behaviour and pulls Firebase messaging and notification concerns into this suite. Take it out, along with the imports only it needs, so the suite covers view-model behaviour alone and no longer depends on the push service.

AuthViewModelTest holds a test, pushPostsTheApprovalsNotificationAndRegistersTheToken, that links an account and creates a server approval. It then stops the controller, grants POST_NOTIFICATIONS, and starts FcmService through Robolectric. It fires ACTION_MESSAGE and checks that notification 4001 carries the OPEN_APPROVALS action. It fires ACTION_NEW_TOKEN with "t1" and checks that the server device record stores push_token "t1". None of that touches the view model. It exercises the push service and the notification manager. That ties this test class to FcmService, FirebaseMessagingService, NotificationManager and the Manifest permission, so any change to the push layer can break the view-model suite.

I could move the test into a push-focused test class instead. No other file is changing here, though, so this step only deletes it. Whether equivalent coverage lives elsewhere, or should be added elsewhere, still needs a look. Once the test is gone, the imports of Manifest, NotificationManager, FcmService and FirebaseMessagingService have no users and should go too. ClipboardManager and Intent stay, since the remaining tests probably still use them. The neighbouring tests, including the one above it that checks the error Notice and the offline state, stay as they are. The suite should still compile and pass without the push imports.